MenuCallbackDispatcher no longer fits DoubleBufferList.ItemUpdater now that the interface is generic and its items are BufferItem<*, *>. The raw interface use and the old method name and nullable signature break the build. The class should implement the current interface so frame-list badge refreshing keeps working.

Right now MenuCallbackDispatcher implements the raw DoubleBufferList.ItemUpdater. Its override, refreshFrameItemBadges(index, oldItem: BufferItem?, newItem: BufferItem?), casts owner to FrameMenuPage and oldItem to FrameListItemBean, writes the flags onto oldItem in place and always returns true. The ItemUpdater interface now seems to take a type parameter, and its method is update with non-null BufferItem<*, *> arguments. That would make this override wrong in both name and signature. Other implementers are moving the same way: EditCallbackAdapter and InputContentCallback use ItemUpdater<LensListItemInfo> and update(..., BufferItem<*, *>, BufferItem<*, *>).

I'll parameterize the interface with FrameListItemBean, because that is what the body casts oldItem to. I'll rename the override to update and make the parameters non-null star-projected BufferItem<*, *>. The body can stay as it is, including the cast. One thing to check is that no caller still calls refreshFrameItemBadges by name. A test should confirm that calling update on a FrameListItemBean still sets the badge flags and returns true.